The personalise screen's fragment has some confusing local code that slows down anyone reading it. The loop that collects homepage catalog items keeps two variables for the same element, with a pointless cast between them. The adapter setup method takes a parameter with the same name as a member field, which hides the field. The analytics branch uses placeholder names, "action1" and "action2", for what are really a page name and an action. I want these cleaned up so the code says what it means, with no change in behaviour. That includes the events sent to analytics.

In the loop that builds mHomePageItem, each element of homeItem is fetched into a variable called items. It is then cast to CLCRealmHomePageItems, its own type, and stored again as parentItem. The null check runs on items, but every later call goes through parentItem. Both names point to the same object, so the cast does nothing and a reader has to confirm the two are the same. I'll keep a single local, parentItem, and run the null check on it. The loop still starts at index 1, so the first catalog item stays skipped. The condition is otherwise unchanged: a non-empty getmUrlType equal to "homepage".

setCategoriesAdapter takes a RealmList named mHomePageItem. That uses the member prefix and hides the field of the same name. It works, because the method only passes the argument on to the CLCPersonaliseAdapter constructor. But anyone changing the method later could easily think they are touching the field. Renaming the parameter to homePageItems makes it clearly local, and the adapter still receives the same list.

In the toggle handler, action1 always holds PageConstants.personaliseTopicPage and action2 always holds "Personalization". These are passed as the first and third arguments to CLCGAManager.sendEventWithCD. Naming them pageName and action matches what they carry. I could also remove the duplication between the selected and unselected branches, since only the "-selected" or "-unselected" suffix differs. I'm leaving that structure alone to keep this a pure rename and make review trivial. The read of personsalisationItemsCount before the write also stays where it is, because its comment depends on that order. Its misspelling is probably a field used elsewhere, so I'm not touching it here.

The same clean-up is going on in sibling fragments. Those include SelectedTopicFragment's setCategoriesAdapter, the notification category fragment's duplicate topic locals, and unneeded casts to Context and CLCSection elsewhere. I'll keep the naming consistent with those. No tests should need to change. If anything is worth checking, it is that toggling a topic still sends the same page name, action and suffixed label, and that the listed items still exclude index 0.